The javadoc comments in the item-application tests open with labels like "X1:" and "X2:". These tags point to a numbering scheme that readers can't look up, so they only add noise. The comments should describe the test flows in plain words without those prefixes, so they stay clear to anyone reading the suite.

In ShiXiangApplyTest, the class javadoc starts with "X1:" and the javadoc on generateTheForm starts with "X2:". Nothing in the file explains what these labels mean. They probably come from some outside checklist, and other test files may carry similar tags, which I still need to look at. If the labels are left in, readers think they point to something they ought to find. The text after the labels already describes each flow: applying from an item card through place, form and material to 我的事项, and producing the filled paper form for printing.

The fix is to drop the prefixes and keep the wording. I capitalise the start of the generateTheForm sentence since it now opens the comment. Only comments change, so the tests behave exactly as before and no new assertions are needed. The one check is that the suite still compiles and runs the same way.